The cash-sign fragment still imports its toast, string, analytics, router and debounced-click helpers from older per-module packages. Sibling mine and profile screens are being moved onto shared app-level utilities. This file should resolve the same names from those consolidated packages so every screen uses one implementation.

Right now this fragment pulls ToastUtil from feature.app.client.mine.common.util. It takes StringUtils, AnalyticsUtil, Router and DebouncedClickListener from shared.core.* packages. Neighbouring fragments such as the carry-cash and love-test screens are being switched to im.zego.ktv.chorus.utils.ToastUtil, app.util.StringUtils, core.app.common.base.navigation.AnalyticsUtil, app.router.config.Router and app.view.click.DebouncedClickListener. This file should follow suit. Otherwise it would probably depend on duplicated helpers that are meant to go away.

The simple names stay the same, so I only swap the import lines and leave the fragment body alone. Unlike some siblings, this file uses no EventBusHelper or AppSession, so it needs no aliased imports. What I still need to check is whether the new classes expose the same methods and signatures this fragment calls. I'm thinking of toast calls, the string checks, the analytics events, router navigation and the click listener's override. Compiling the module and opening the cash-sign screen should confirm that toasts, tracking and navigation still behave.